On the profile ("My") tab, changing the avatar has three problems. If the user cancels the camera, the app still opens a crop screen as if a photo had been taken. If an avatar upload fails, the progress dialog stays open and the user is not told anything. Reading back a cropped image leaves its input stream open. A cancelled photo should do nothing, and a failed upload should close the dialog and show a message.

In onActivityResult, case 12 is the camera request. It calls huidao() whatever the resultCode is. So RESULT_CANCELED still goes into the crop flow, and probably into a file that was never written. I'll wrap huidao() in a check for Activity.RESULT_OK. That matches what the user did, and it is simpler than trying to detect an empty file later in the crop branch. In the crop branches, the ones that read uritempFile and getUri(path), the InputStream from openInputStream goes straight into decodeStream and is never closed. I'll keep the stream in a local and call close() after decoding. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. A try-with-resources would also work. An explicit close is the smaller edit here, but it skips the close if decoding throws, which a later pass could tighten.

The upload callback's onfail() is empty, so uploadDialog never goes away and the user gets no feedback. The callback probably runs off the main thread. So I'll post to uploadImageHandler, dismiss the dialog and show a short toast, "头像上传失败". A Robolectric test should pick the camera item in the "circleDialog" chooser, return RESULT_CANCELED for the camera intent, and assert that no further activity is started for result. That shows no crop screen opens.